Sorting media items by date does not work. The date comparator actually compares file sizes, so choosing "sort by date" orders media by size instead. Date sorting should order items by modification date and still honour the ascending/descending setting.

Today MediaDateComparator reads getSize() from both items and orders by the size difference, flipped by FileUtils.ascending. So its name and behaviour disagree. In FileUtils, getSizeComparator returns MediaDateComparator, so size sorting only works by accident. The comparator that is supposed to sort by date never looks at a date. I am rewriting compare to use getDateModified() and keeping the same ascending/descending branching. I am also keeping the sign-based return of -1, 1 or 0 rather than casting the long difference to int, because a cast could truncate large differences and give the wrong sign.

The change has other consequences. getSizeComparator has to return a real MediaSizeComparator, which probably needs to be created. getLongValueComparator becomes getMediaDateComparator. Every caller of the old name needs a look so it can be renamed. A test should check that two items with different dates but identical sizes sort by date in both directions, and that equal dates compare as 0.